The restore-password info screen's error and loading handling needs rework. Its loading and error observation logic cannot currently be checked on its own, and the exception handler is reachable only from inside the fragment class. We want this handling to be testable and shareable with related code in the module.

Right now RestorePasswordInfoFragment imports ErrorEventFunction and LoadingStatusObserver from the nj package and keeps its ExceptionHandler as a private injected property. I am moving the loading and error observation out of the fragment body into code that lives beside it, probably an extension or helper in the same module. That code needs to reach exceptionHandler, so private is no longer enough. I am making it internal rather than public so it stays inside the module, and I am keeping the koin `by inject()` delegation as it is. Once the fragment stops referencing the two nj types, I drop their imports.

In the other files, the new helper has to wire up the same observers the fragment used before. A test should confirm that viewModel error events still go through exceptionHandler and that loading status still toggles the UI the same way.